Page records are occasionally lost when pages are recorded while `getAllPageList()` in `PageRecorder` is draining them. Entries added during the drain are wiped without being returned, and the record list can be mutated mid-copy. Each recorded page should be returned exactly once, with none lost or duplicated.

Right now `getAllPageList()` walks `pageMap`, appends every value to `recordPageList`, and then calls `pageMap.clear()`. Any entry put into the map after the iterator passes it, but before the clear, is discarded without ever being reported. Copying and clearing `recordPageList` is also two separate steps, so another thread touching that list in between can lose an item or corrupt the copy. I'm inferring that `pageMap` is a concurrent map, since the new code removes entries from it while iterating over it; I still need to check its declared type and how `recordPageList` is declared and written elsewhere.

Rather than wrapping the whole method in a lock, I remove each entry conditionally with `remove(key, value)` and only move it to the list when the removal succeeds. If an entry is replaced concurrently, the newer value stays in the map for the next call instead of vanishing, and no entry gets reported twice. The copy-and-clear of `recordPageList` goes inside `synchronized (recordPageList)`. That only helps if the code that writes to the list locks on the same object, so those writers need a look. A test should record pages from several threads while draining repeatedly, and assert that every page appears exactly once across all returned lists.